Screen5's symbol constants and registration fields have names that don't tell the reader what they hold. The constants are numbered Lit0 through Lit9, and fields are spelled like `$Stdebug$Mnform$St` and `global$Mnvar$Mnenvironment`. Anyone reading `addToEvents(Lit2, Lit7)` or a test assertion has to look up the table to learn which symbol is meant. Give the constants and the environment/registration fields plain, descriptive names so the screen code and its tests read directly. Behaviour must not change: the same symbols, the same registration order, and the same lookups.

Today Screen5 declares ten static Symbol constants, Lit0 to Lit9. Each is built with Symbol.valueOf from a string such as "Screen5", "Title", "AdMob_Banner1" or "*the-null-value*". The instance state uses encoded names: `$Stdebug$Mnform$St` is the debug flag, and `form$Mnenvironment` and `global$Mnvar$Mnenvironment` are the two HashMaps. There are also four ArrayLists for events, components, global vars and after-creation thunks. `$define` resets all of these, fills them through addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation, and then walks them in order. The code works, but a line like `runtime.setAndCoerceProperty$Ex(Lit2, Lit3, Boolean.FALSE)` says nothing until you map Lit2 to AdMob_Banner1 and Lit3 to Visible.

The fix is a pure rename. I'll name each constant after the symbol it holds, in upper case: SCREEN5, TITLE, ADMOB_BANNER1, VISIBLE, TEXT, INITIALIZE, BACK_PRESSED, AD_LOADED, LOAD_AD, THE_NULL_VALUE. The fields get camelCase names taken from their hyphenated meaning: debugForm, formEnvironment, globalVarEnvironment, eventsToRegister, componentsToCreate, globalVarsToCreate, formDoAfterCreation.

I considered two other options. One is to drop the constants and call Symbol.valueOf inline everywhere, as the per-label loop and the "Screen5$Initialize" registrations already do. That would scatter string literals, and the tests reference these constants as Screen5.X, so they are worth keeping as named fields. The other is to leave the names and add comments, but comments don't help at the call sites or in test assertions.

Visibility and types stay as they are: package-private static final Symbols, package-private fields. That matters because the tests in the same package read the fields directly. Things I must not touch:
- The strings passed to Symbol.valueOf.
- The method names that embed `$`, such as `Screen5$Initialize`, `AdMob_Banner1$AdLoaded` and `setAndCoerceProperty$Ex`. They are part of how events and runtime calls are looked up, not this naming scheme.
- The `$define` method name.
- The `names` array of Scheme selector names. Those strings are data.

Every use site has to move together: the field initialisers, the resets at the top of `$define`, each registration call and loop in `$define`, androidLogForm, the environment lookup and add helpers, the four registration helpers, and the lambdas and handlers that call LoadAd or set Title, Visible and Text. The test classes that read `events$Mnto$Mnregister`, `global$Mnvars$Mnto$Mncreate`, `Screen5.Lit0` and the rest also need updating. That covers FormProceduresTest and Screen5Test at least, and I should search the project for any other reader of these names.

For tests, the existing assertions already pin the behaviour, so they only need the new names:
- Three events are registered in the order INITIALIZE, BACK_PRESSED, AD_LOADED.
- formDoAfterCreation holds exactly procedures[20].
- The last global var is THE_NULL_VALUE with procedures[18], and it ends up bound to null in globalVarEnvironment.
- componentsToCreate has 235 entries, the last being Label234 with procedures[493].

If all of these pass with only identifier changes, the rename is behaviour-preserving.